Several names in the game no longer say what they hold. The class the menu opens is called SpriteScreen, even though analytics already reports it as "GameScreen". The class called GameScreen is really the stage with the round's labels, buttons and score. The mute state is reached through a field called transitions.busy. The exit button's listener is called RestartListener2. I want the names to match their roles so the code can be read and tested without guessing.

Today StartListener tells the platform "GameScreen" and then hands over a new SpriteScreen. So the analytics label and the class disagree. The class currently named GameScreen is what ShowTextOne/Two/Go, CountdownLoop, SpriteSpawner, the pause, restart and record actions, and PauseTest all hold a reference to. It owns countdownLabel, COUNTDOWN_TEXTS, the menu, back and exit buttons, score, paused and saveHighScore, so it behaves like a stage. The sound toggle is checked in MenuTest through game().transitions.busy, which says nothing about sound. RestartListener2 is documented as the exit button.

I will rename these classes and fields rather than change the analytics string, because "GameScreen" is an outside-facing label and should stay as it is. Both names live in the same screen package, so the current GameScreen has to become the stage first, and only then can the screen class take the freed name. While I am in those files, I will drop the redundant local aliases in CountdownLoop and the exit listener. I will also fix PauseListener's comment, which speaks of "f" and "f()" where it means visible and toFront().

In MenuTest, tapping start should leave the screen an instance of the renamed screen class, and the analytics log should still read "YOUR_APP_TRACKING_ID GameScreen {}". The mute flag should follow each tap of the sound button and survive a relaunch, with the same preference checks as today. PauseTest should still compile and pass with the stage type.